The circle chat delete-all confirmation listener still takes the old message record type, while the rest of the circle chat screen is moving to the circle record type. It needs to accept the same record the long-click and action dialogs pass along. Otherwise the circle package no longer fits together.

Right now DeleteAllMessagesConfirmListener keeps a MessageRecord and its constructor demands one. Its siblings are switching to CircleRecord: MessageActionDialogListener, DeleteMessageConfirmListener, and ChatMessageLongClickListener, which now casts items from messageAdapter.messages to CircleRecord. So the action dialog will hold a CircleRecord and hand it to this listener. With the old parameter type, that call no longer matches. The fix is to change the import, the field and the constructor parameter to CircleRecord. I keep the field name message because the class comment and the delete logic still treat it as a message.

I'm not adding a conversion or overload for MessageRecord. Nothing in the circle chat path should produce one anymore, so a bridge would only hide stale callers. The onClick body probably reads the type/circle value through a getter. I still need to check that CircleRecord exposes that getter under the same name. I also want a check that, after confirmation, only rows with the matching circle are deleted and the list reloads.